The video-list analytics gateway factory declares itself and its Context provider using the opaque types dc.d_2 and dc.h_2, which make the DI wiring hard to read. It should be expressed with the standard Dagger factory and provider types, consistent with the other gateway and store factories.

VideoListAnalyticsGatewayFactory implements dc.d_2<VideoListAnalyticsGatewayImpl> and holds a dc.h_2<Context>, which it takes in the constructor and in the static create method. Its doc comment says nothing is cached. The opaque names hide the fact that this is an ordinary Dagger factory around a provider. The sibling factories (ContextGatewayFactory, ExternalNavigationGatewayFactory, AdsGatewayFactory and the ArticleShowModule store factories) are all moving to dagger.internal.Factory and dagger.internal.Provider, so this class should move with them.

I'll write out the fully qualified dagger.internal.Factory and dagger.internal.Provider inline, matching the two other Context-only gateway factories, instead of adding imports the way AdsGatewayFactory does. Behaviour shouldn't change. The field, the constructor and create still just keep the provider, and I'm not touching get or newInstance, so they probably still build a new VideoListAnalyticsGatewayImpl on each call. Every caller that passes a dc.h_2 into create still needs a look, and so does whatever component consumes this factory as a dc.d_2, because both have to use the new types. A compile-level test should pin down that create accepts a Provider<Context> and that get returns a distinct instance on each call.